The badge view model still calls the toast helper through its old `show` name. That entry point is being renamed to `showToast` elsewhere in the project, so these calls need to follow the rename. The "徽章佩戴成功！" and "网络异常" messages must keep appearing as they do now.

When a badge is worn successfully, the callback in UserAuthViewModel refreshes the paged data, calls validateToken(null) and posts an EBReuse "RefreshUserInfo" event. It then shows "徽章佩戴成功！" via ToastUtils2.show. On failure it calls super.onFailure(ex) and then shows "网络异常" via the same method. The helper's entry point is being renamed to showToast, probably in ToastUtils2 itself, so any call left on show will stop compiling once the old name is gone.

I'm keeping the arguments, the application context and the message text exactly as they are. I'm only switching the method name, not reworking the error handling, so the order stays as it is: base handling first, then the toast for every failure type. I still need to search the rest of the project for other callers of ToastUtils2.show and update them in the same change. A test should confirm that both paths still show their exact messages.